In the team fixture list, a game with no score yet can still show "null - null" instead of its start time. Whenever the home score is missing, the score field should show the kick-off time, so the fixture never displays a broken score.

Right now the score text is set by two separate checks in a row. The first sets the start time when `game.getHomeScore()` equals "null". The second always runs and chooses between the start time and the score line based only on `game.getStatus()`. So a game whose score is still "null" but whose status is anything other than "NOT_STARTED" has the time overwritten with "null - null" plus any `extraTimeSign`. The existing comment says the status alone decides, and that is the bug: the missing-score check never gets the last word.

I'll chain the checks with `else if`, so a missing score goes first and the status is only looked at when a score exists. Dropping the first check would break the same case. I'll reword the comment to match. Tests should check that a "null" score with a live or finished status shows the time, that "NOT_STARTED" still shows the time, and that a scored game shows the score with the pen/extra-time suffix.